The query dialog test in QueryBeansTest does not check what the dialog is for. It edits the QueryString's own Query directly and reads the result back from the dialog, so it passes even if the dialog edits the caller's query in place or if pressing OK does nothing. The test should show that edits made in the dialog reach the caller only after OK is pressed.

Right now the test takes the Query from qs.getQuery(), grabs the first table, adds a CITY = 'Oslo' filter on that same object, and then compares against dialog[0].getQueryString().getSQL(). It also checks that the customer table's name is CUSTOMER. None of this touches the dialog's editing view. The filter lands on the caller's query no matter what the dialog does, so the test proves nothing about how the dialog handles edits or about OK.

I'll find the QueryTabView inside the dialog's content pane with the existing find helper and take its working query. I'll check that it has one table, then add the Oslo filter to it. Before OK, qs.getSQL() must still read the original SELECT NAME, CITY FROM PUBLIC.CUSTOMER ORDER BY NAME. That pins down that the dialog works on its own copy and not on the caller's object. Then I'll call dialog[0].onOK() on the event thread, since it is Swing work, and check that qs now carries the WHERE CITY = 'Oslo' clause. Whitespace is collapsed on both sides as before. The CUSTOMER name check goes away because it added nothing. I still need to confirm that QueryTabView exposes getQuery() and that onOK() can be called from the test.